Several locals across the project carry meaningless names such as vFiles1, vFilesInfo1, nl1, nl2, iMp, ss, len1, and a Graphics parameter called W. Readers cannot tell what they hold without tracing the code. These locals should get descriptive names so the shuffle and parsing logic reads clearly. Behaviour must not change at all.

In shufle, two temporary vectors collect entries drawn at random from m_vFiles and m_vFilesInfo. The same pick index is used for both, and the picked entry is then removed from both lists. When the originals are empty, the temporaries replace them. The names vFiles1 and vFilesInfo1 hide the fact that these vectors are the shuffled results, so I'll call them shuffledFiles and shuffledFilesInfo. I'm renaming rather than reworking the loop, for example by swapping in Collections.shuffle, because the two lists must stay parallel under a single random pick. A rename keeps that guarantee exactly as it is.

The same sweep covers the other files. In the XML reader, nl1 and nl2 become playlistNodes and trackNodes, and iMp becomes track. In the settings dialog, ss becomes userAgent. In the ring buffer, len1 becomes free. In the form, the icon locals and the reflection Class locals get clearer names. These are all local renames, so no public API moves. Compiling is the main check. A test that shuffling keeps files and their info aligned would pin the behaviour down.